The prepay-guarantee form test for the pay-invoice screen (FORM_PAID_GUARANTEE, GuaranteeInvoiceController) now claims more than it should. Besides checking that OK records a PRE_PAY guarantee per charge and refuses a day that is no date, it also claims Calculate behaviour: a recalculated total, and a refusal of a start day outside the charge's days. That behaviour is not something this test should pin down. Narrow the test, and its class description, to the OK path. That way it guards exactly what the screen's prepay button does and nothing it should not assert.

Today the test drives the form in two ways. The prepay helper opens FORM_PAID_GUARANTEE with the invoice items set as "invoiceItemValueObject" and the payee gkey passed in. It checks that the customer widget holds the payee, presses EXECUTE, and disposes the form. After the two prepay calls, a loop over two start days opens the form again on a charge for cues[2] and presses APPLY. It then asserts that TOTAL_CHARGED ends up "75.0" or "50.0" depending on whether the start day falls in November. To make that work, the charge row carries EVENT_PERFORMED_FROM, EVENT_PERFORMED_TO and RATE_BILLED, and the form handling is split into open and press helpers taking a UserAction.

The Calculate assertions are the part I want gone. They pin a recalculation rule and a bound check on the charge's days, and this test is not the place to fix that behaviour. The test is about what OK records. I drop the APPLY loop entirely rather than loosening its expectations. A weaker check on TOTAL_CHARGED would still tie the test to Calculate semantics it shouldn't own.

With the loop gone, open and press each have a single caller, prepay. I fold them back into prepay so the flow reads top to bottom: set the items, execute the VariformUiCommand, fetch the controller, check the customer widget, fire the EXECUTE button's onClick listeners, dispose. Keeping a generic press(UserAction) for one button would be indirection with no second user. Once it is inlined, the UserAction import is unused and goes too.

The charge row also sheds the fields that only Calculate read. Those are the performed-from and performed-to days and the billed rate, along with the javadoc remark about the first six days of December. TOTAL_CHARGED stays at "75.0", since it is part of the invoice item as the screen holds it. The guarantee start and end days stay as passed in, in text. The class javadoc loses its sentence about Calculate refusing a day outside the charge's days, so it describes only the OK behaviour.

Edge cases to keep covered: the second prepay call still passes "2026-13-45" as an end day for cues[2], which is no date and must be refused. The existing assertion that cues[2] has no guarantees still holds that. The first call mixes full timestamps and bare dates ("2026-12-05", "2026-12-06") across two charges. That keeps the text-handling path for both forms of day exercised. The customer check inside prepay must stay, because it pins that the form opens with the invoice's payee as GNTE_GUARANTEE_CUSTOMER.

What the test should pin after this: the payee is the form's customer; OK records a PRE_PAY guarantee of that customer for each valid charge with the days as given; an invalid day yields no guarantee. Nothing about recalculated totals. I also want to look over the other controller and poster tests touched alongside this for the same pattern of hand-firing onClick listeners. Those are the desktop navigation test, which probably leans on a shared save helper, and the unit inspector controller test. I would keep the style consistent, but I won't invent a shared helper here just for one call site.